The members injector for NewsSearchActivity is written against short, cryptic names. It implements g_2, is marked @e_2, exposes its injection entry point as a(...), and tags its field setters with @j_2. These names say nothing about their role. That makes the class hard to read and hard to check, and it probably doesn't line up with the standard Dagger MembersInjector contract the rest of the DI setup expects. The injector should use the ordinary Dagger types, annotations and method names. Anyone reading it or wiring it into a component should see a conventional members injector for the two adapters.

Right now NewsSearchActivityMembersInjector holds two providers, one for NewsSearchHistoryAdapter and one for NewsListAdapter. Its override a(instance) calls injectNewsSearchHistoryAdapter and then injectNewsListAdapter, and each static setter writes straight into the activity's field. The behaviour is fine. The problem is the vocabulary. The interface is g_2, the class annotation is e_2, the field-signature annotation is j_2 from f.n, and the entry method is a. It's unclear what these refer to. The shape (a generic interface with one inject method, a generated-marker annotation, a string annotation naming the target field) matches Dagger's MembersInjector, DaggerGenerated and InjectedFieldSignature. So I'll switch the imports to dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature. The override becomes injectMembers, and create's return type becomes MembersInjector<NewsSearchActivity>.

I considered keeping the f.* names and adding a thin adapter interface. That would leave two parallel contracts and keep the confusing names in the source, so a straight rename is cleaner. The other members injectors need the same treatment so every injector speaks the same contract: MainViewModel, LoginViewModel, ResourceFragment, NewsCategoryLikeActivity, ResourceViewModel and probably a few more. Any component code that calls .a(...) on these injectors also has to move to injectMembers. That part still needs a look across the project. The InjectedFieldSignature strings stay exactly as they are, because they name the real fields.

The logic should not change at all. Each provider's get() is called once per injection, and the history adapter is still set before the list adapter, as the existing comment says. The static inject methods keep their names and signatures, so direct callers aren't affected. A test should build the injector with fake providers and call injectMembers on an activity instance. It should check that both fields are set, that each provider is asked exactly once, and that the history adapter is assigned first. It should also check that the result of create can be assigned to MembersInjector<NewsSearchActivity>.